Every place that wraps a callback in a numbered function adapter uses one of several class names: FunctionAdapter, MapperAdapter or ConsumerAdapter. All of these do the same job. The repositories, controllers and view-model callbacks should all use one consistently named mapper type, so the code reads uniformly and is easier to follow.

In this search cache repository, both query methods build a Flowable from the cache_search_history table. They then wrap a function, either the limit RepositoryFunctions or the recent CacheQueryFunctions, in a FunctionAdapter with a selector of 7 or 8, and return a MappedCall. Other classes do the same kind of wrapping under MapperAdapter or ConsumerAdapter. VocabFolderRepository mixes FunctionAdapter and MapperAdapter in a single method, and SkillController uses ConsumerAdapter for its success and error consumers. These names suggest behaviour that differs, but it probably does not. I am settling on one name, ResultMapper, for all of them.

Here I only change the declared type and the constructor, and I keep the wrapped function and the integer selector as they are. That way the dispatch stays the same. The integer still decides what each instance does, so I need to check that ResultMapper handles every selector the old classes handled, and that it still implements both the mapping interface and the consumer interface that CallbackObserver expects. Every call site across the project has to move together. A test should confirm that each selector still runs the same branch.